The "more options" dialog for selected items is hard to read and maintain because it overrides and calls framework methods through short, unclear names. The fragment should use the standard fragment lifecycle and dialog calls under their normal names: it builds its option list when created, takes labels from string resources, and dismisses itself when no option applies. Chosen actions should also be queued on the activity that actually hosts the dialog, not on a global activity instance, so that an action runs against the right screen once the menu closes.

Today the fragment builds its option list in an override named a(Bundle), which calls super.a(bundle). It looks up labels with a(R.string...) and calls b() when the list comes out empty. What these single-letter methods are is unclear from their names. From how they are used, they are the creation callback, the string-resource lookup and the state-loss-tolerant dismiss. The class comment and the inline comment also refer to a(Bundle) and b(), so a reader cannot tell which part of the lifecycle the list is built in. The same kind of renaming is happening in ContentStreamsFragment, where onCreate, onStart, onResume, onPause, onStop and onSaveInstanceState replace similar short names. I want this fragment to match.

The list-building logic itself stays the same. Remove-collection is offered only when every selected item is in a collection. When no selected item is in a collection, Add to collection always appears. Remove-from-this-collection appears only for version items. Delete is left out when items are cloud-only or version-only. Download always appears. Open-with appears only when exactly one item is selected. If nothing qualifies, the fragment dismisses itself from onCreate. I will only swap in onCreate, getString and dismissAllowingStateLoss and fix the comments to name them. Using dismissAllowingStateLoss rather than plain dismiss keeps what b() already did, as far as I can tell. Dismissing during onCreate can happen after state has been saved, so the tolerant form matters.

The second issue is in runAction. It checks that the passed activity is a MainActivity, then ignores it and queues on MainActivity.getInstance(). These can differ. After a configuration change, or if the static instance is stale or unset, the action lands on the wrong activity or fails. The check already proves the passed activity has the right type, so casting it and calling queueAction on it is the direct fix. I prefer that to keeping the global lookup and adding a null guard. A guard would hide the mismatch instead of removing it. The wrapper class now has a clearer name, RunnableCallbackAdapter. I need to confirm it exists with a (fragment, runnable) constructor and has the same behavior as the old PendingAction. I also need to check that queueAction is an instance method with the same signature. It probably is, since it was already called on the instance returned by getInstance().

Edge cases stay as they were. A null activity runs the runnable at once. A null runnable is skipped only on the non-MainActivity path. For a MainActivity, a null runnable is still wrapped and queued, so the adapter has to tolerate that. I will keep that behavior and make the doc comment say the action runs once the actions menu has closed.

Some things outside this file need to follow. The registry call changes from getSelection to getSelectedItems, so the registry must offer that name with the same return value. Other fragments that override the short-named methods probably need the same treatment, and any remaining callers of getInstance() for queuing deserve a look. The final overrides must match the base DialogFragment's real signatures. Otherwise the compiler will reject them or, worse, they will silently stop being called.

A test should pin down several things. onCreate produces the expected option labels, in insertion order, for each selection case: all items in a collection, version-only, cloud-only, a single item and multiple items. The fragment dismisses itself when the list is empty. runAction queues on the exact activity passed in, not a global one. A non-MainActivity runs the runnable immediately, and a null activity with a null runnable does nothing.